The Koin definition that builds RelativeTimeStrings is written against unclear one- and two-letter names (a superclass j, an interface p_2, a receiver type d_2, a method a, helpers like i.e and u_2.a). Nobody can tell at a glance what it resolves or from where. It should read in terms of the Kotlin and Koin runtime API, like the other definitions in app.di, while still building RelativeTimeStrings from the Android context and a String from the scope.

Right now AppConfigDefinition extends j and implements p_2 typed over d_2, a and RelativeTimeStrings. Its a method null-checks both parameters through i.e. It passes q.a.a.e.a.c(receiver) and a String, looked up as receiver.a.a(u_2.a(String.class), null, receiver.a(), null), into the RelativeTimeStrings constructor. The behaviour is simple, but every name hides what it means, so the class can only be read by guesswork. The Javadoc repeats the unclear q.a.a.e.a.c call.

I am moving the whole app.di group together, not only this class. It should extend Lambda and implement Function2 over Scope, DefinitionParameters and RelativeTimeStrings. The method becomes invoke, and the null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The context comes from ModuleExtKt.androidContext. The String lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(String.class) and two nulls. The sibling definitions (FirebaseAnalyticsDefinition, ResourceHelperDefinition, ReactionPresenterDefinition, ArticleRepositoryDefinition) get the same treatment, so the four-argument lookup becomes the same three-argument get in each place. I still need to confirm that this get overload resolves from the same scope the old receiver.a() argument pointed at. I will also point the Javadoc at androidContext.

Because the new types replace the old ones outright, the code that registers these definitions in the Koin modules probably needs a look so it passes them as Function2 values. A test should pin down that invoke, given a scope holding a Context and a String, returns a RelativeTimeStrings built from both. It should also pin down that a null receiver fails with the "$receiver" parameter name.